BuildConfig misspells its extra-compiler-options field and getter as "additonalOpts" and getAdditonalOpts, while the setter is already spelled setAdditionalOpts. The mismatch is confusing and spreads the typo to every caller. The accessor pair should be spelled consistently and correctly.

Right now BuildConfig stores extra command-line flags in a private field named additonalOpts. It exposes them through getAdditonalOpts, but the setter is setAdditionalOpts, and that setter's parameter is also misspelled. Anyone looking for the getter next to the setter won't find it by the correct spelling. The typo has spread into callers too: ToolchainUtils copies the value into a local additonalOpts before setting the SYCL addflags option, CompatibilityTool passes it to filterAdditionalOpt, and ProjCfgUtilsTest asserts on it.

I'm renaming the field, getter and parameter to additionalOpts and getAdditionalOpts rather than keeping the old getter as a deprecated alias. These are project-internal classes, so updating every call site in one go is cleaner than carrying both names. Behavior stays the same: the default is still an empty string and the setter still assigns directly. Other callers of the old getter may exist, so I'll search the project for getAdditonalOpts, and a compile will catch any I miss. While I'm at it I'll fix the similar typos nearby, such as repace_problematic_code and getAttibuteValue. A renamed Messages field also needs its key renamed in the properties file. The existing ProjCfgUtilsTest assertion on " -ccbin g++ -DFROM_CMD" should keep passing through the new getter.